The old two-part table in operation dialogs shows nothing: it has no columns and never reads the rows from the list under its data id in the dialog's node. When that list changes, nothing on screen changes either. The left part also sits beside the scroll pane, so it does not scroll with the right part. I want the table to show the node's list, with one row per entry and columns declared for either part. The first column should number the rows. The table should refresh itself when the list changes, and both parts should stay row-aligned while scrolling.

Today BradescoTable holds a dataId and two Part tables, tableIzq and tableDer. Both have automatic column creation turned off, and the right part shares the left part's selection model. The left part goes in BorderLayout.WEST and the right part is wrapped in its own JScrollPane. Neither table is given a model or any columns, so nothing from the node ever appears. The only place the node is touched is deleteRows. It finds the enclosing BradescoDialog with SwingUtilities.getAncestorOfClass and empties the list under dataId. Nothing listens for later changes to that list.

The fix has three parts. First, I read rows from the node. Second, I let callers declare which data id each column shows. Third, I reload when the node changes. I'll give the class one inner AbstractTableModel and set it on both parts. That way the row count and row order are the same on both sides by construction, and the shared selection model keeps pointing at the same rows. The model caches the list's container objects in load and fires fireTableDataChanged. getValueAt looks up the column's data id in a columnDataIds list and returns the simple object's value. Column 0 is special: it returns row + 1 as the marker. I seed columnDataIds with null for that slot and add a narrow marker BradescoTableColumn to the left part. A public addColumn(left, columnDataId, columnDataComboId) appends the id, builds a column whose model index is its position in the list, and puts it in the chosen part.

For layout, I'll make tableIzq the row header of the single scroll pane around tableDer. A WEST component does not follow vertical scrolling, so the two halves drift apart once the rows overflow. As a row header, the left part scrolls vertically with the right part but stays put horizontally. Because the row header sizes itself from the left table's preferred scrollable viewport size, addColumn resets that size to the table's preferred size after each column is added. Otherwise the header would keep its default width.

For change tracking, I'd rather not repeat the dialog lookup and listener wiring in every bean. BradescoCombo needs the same behaviour, so I'll put it in a helper, NodeBinding, shared by both. It attaches to the dialog's node when the bean gains an ancestor and detaches when the ancestor is removed. It calls refresh when it binds, and for changes under the bean's keys, on the node itself, or from objects not found under the node. It coalesces bursts of changes into a single invokeLater, so refresh always runs on the event thread. deleteRows then uses binding.getNode() instead of its own lookup. Emptying the list will itself fire a change and cause a reload, so I don't need to reload explicitly there.

Edge cases: there may be no dialog or node yet, or no list under dataId. In those cases load gets null and the table is empty. An entry can be null, and a row can lack a column's key; both show as blank cells rather than throwing. The marker column's null id is never looked up, because column 0 returns before the lookup. Reloading fires a data-changed event, which probably drops the selection. I should check whether callers depend on the selection surviving a refresh. Callers that build this table also still need a look, since they will now have to declare columns.

A test should put the table in a dialog whose node holds a list of containers, add a column to each part, and check the following. The row count matches the list, column 0 reads 1, 2, and so on, and cells carry the values under the column ids. Both parts report the same rows and share the selection. Adding an entry to the node's list updates the table after the event queue drains. deleteRows leaves the node's list empty and the table with no rows.